The screen-walk test that taps through the main tabs and checks every visible control has grown messy. Each step repeats the same wait, letting pending replies arrive and then idling the main looper for a second so closing dialogs finish fading. That wait is copied in several places and even done twice in a row inside the tab loop. The check for swipe-menu rows also compares a class name string, which breaks silently if the class is renamed or moved. I want the test tidier and sturdier, with unchanged behaviour.

Right now `touch` calls `settleReplies()` and then idles the main looper for one second, with a comment about dialogs fading. `checkControls` does the same two steps. The tab loop in the walk also calls `settleReplies()` between `touch` and `checkControls`. Since `checkControls` already settles at its start, that extra call does nothing useful. The same two-line sequence sits in two places, and they could drift apart if someone tweaks the delay in one and not the other.

I'll pull the pair into one private helper, `settle`, and give it a comment saying why it exists: replies land and dialogs finish fading, the way they would while a person looks at the screen. Both `touch` and `checkControls` then call it, and the stray call in the loop goes away. The order stays the same: replies are settled before the one-second idle. Each tap is still preceded by a full settle, and each control check still starts with one, so the test exercises the app exactly as before.

In the parent walk, a view counts as scrolling sideways if its parent is a HorizontalScrollView, a ViewPager, a horizontally scrolling RecyclerView, or a swipe-menu layout. The swipe-menu case currently matches on `getSimpleName().equals("EasySwipeMenuLayout")`. That misses subclasses, and it goes quietly wrong if the library class is renamed. I'll import `com.guanaj.easyswipemenulibrary.EasySwipeMenuLayout` and use `instanceof`, which the compiler checks. That needs the library on the test classpath, which it probably already is since the app uses it, though I should confirm. The test should still walk all 4 tabs and report no control faults.